When a machine in the distribution has no active operator, the cost models never record a raw cost for it. The resulting cost table then carries no placement for that machine's nodes, so the distribution table built from it drops them. A machine that happens to be idle during a statistics round should keep its operators, not lose them. The fix should apply to every cost model that sums per-operator statistics: AverageTupleExecutionTime, NumTuplesInQueue and OperatorExecutionTime. A regression test should show that converting the cost table back to a distribution table keeps both busy and idle machines' nodes where they were.

Right now AverageTupleExecutionTime walks each machine's LightWeightStatistic entries. It adds AVERAGE_TUPLE_PROCESSING_TIME for each active operator and calls ct.putRawCost(m, time) inside that branch, so the last write holds the running total. The existing comment says it plainly: a machine with no active operator gets no raw cost entry. NumTuplesInQueue follows the same pattern for NUMBER_OF_TUPLES_IN_INPUT_QUEUES, writing only for counted "Op" operators. OperatorExecutionTime also writes only inside its active branch. After the loop each model normalizes the table. Probably because the idle machine never enters the cost table, its nodes vanish when convertToDistributionTable rebuilds placements. I still need to check how CostTable and linearLormalize handle a missing machine.

The simplest fix is one more putRawCost(m, total) after the per-operator loop in each of the three models. The accumulator starts at 0, so an idle machine gets a raw cost of 0 and a busy one gets the same total it gets today. I would rather do that than move the write out of the loop entirely. Moving it is also valid, but writing once more after the loop keeps the diff small and leaves the existing running-total behaviour alone. Special-casing missing machines in CostTable or in the conversion step would spread the fix across more code and hide the cause. I'll update the comments in all three models so they no longer claim idle machines get no entry.

Edge cases are few. An idle machine now has a cost of 0, which linearLormalize must handle sensibly alongside busy machines. That needs a look, especially when every machine is idle and all raw costs are zero, since a divide-by-range or divide-by-sum could produce NaN. The placement of nodes shouldn't depend on that, though.

For the test in RedistributionPolicyTest, I'll build two machines with distinct IP addresses, busy and idle. Each gets one StreamSelectOperatorImp node, with ids 11 and 12. The StatisticsTable gives busy an active LightWeightQueryObject and idle an inactive one, both with AVERAGE_TUPLE_PROCESSING_TIME "2.0". The test runs AverageTupleExecutionTime.calculateCost, converts the result to a distribution table, and asserts with assertSame that a stays on busy and b stays on idle. A small stats helper keeps the setup readable. This covers AverageTupleExecutionTime; the other two models get the same one-line change and could get similar tests later.